Two output bugs in TCMUtils need fixing. The JSON it builds carries "flase" instead of "false" for showEffects when effects are off, so consumers misread that setting. Separately, the variable string it assembles runs a bare variable into the previous entry with no '-' between them. Each entry should be separated consistently, whatever form it takes.

The showEffects field is written as a quoted string chosen by a ternary, and the false branch is misspelled "flase". Anything that compares it against "false" fails. Fixing the literal is the whole fix there, and it stays a quoted string so the format is otherwise unchanged.

In the variable loop, each token from st is split on ':' into stVariables. When countTokens() is 1 (a bare variable), the code currently appends no '-', and the comment says so on purpose, unlike the other two forms. After one entry is already in sb, the next bare name gets glued straight onto it. I'll put the separator before the bare variable only when sb.length() > 0, so there is no leading dash, and I'll update the comment to match. The other forms probably check the same condition; I still need to confirm that so the separators agree. Tests should cover a bare variable first, a bare variable after another entry, and showEffects false giving "false".